On the tenancy PIN screen, the continue-button click handling is wired through calls with unclear, cryptic names such as ck.a_2.a, R0, j0 and E0. Nobody can easily read or maintain it. It should use readable, well-named click and Rx APIs, and keep the same behaviour: throttled taps delivered on the main thread.

In onResume the continue button's click stream is built with ck.a_2.a(continueBtn), then R0(3, TimeUnit.SECONDS), then j0(mn.a_2.a()), and it is subscribed with E0. The comment says clicks are throttled to one per 3 seconds, so R0 is probably throttleFirst, j0 is probably observeOn, mn.a_2.a() is probably the Android main-thread scheduler, and E0 is probably subscribe. I'll replace these with ViewClicks.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe, and add imports for view.click.ViewClicks and io.reactivex.android.schedulers.AndroidSchedulers. The lambda body stays as it is: it drops taps while the spinner shows, or while the presenter or building data is null.

ViewClicks has to exist somewhere in the project, so that still needs checking. Other screens probably use the same cryptic helpers and would get the same cleanup. The returned disposable still needs to be disposed wherever it is today. A test should pin down two things: a second tap within 3 seconds is ignored, and the handler runs on the main thread.